The OrBuilder interfaces in the Flutter plugin package (audio item metadata, audio item properties, audio provider, directive and others) are declared against types with unclear short names such as n1, n_2, u_2.g_2, i1, l1 and v2 from a package called h.k.e. Nobody reading or extending these interfaces can tell what those types are. Code written against the standard protobuf Java API cannot use them directly. The interfaces should be written in terms of the regular protobuf runtime types, so that they read like ordinary protobuf read-only views and work with the usual protobuf tooling.

Right now AvsAudioItemMetadataOrBuilder extends n1 and re-declares a set of reflective accessors: getAllFields returns a map keyed by u_2.g_2, getDescriptorForType returns u_2.b_2, getOneofFieldDescriptor takes a u_2.l_2, getUnknownFields returns v2, and getDefaultInstanceForType returns i1. Every string field also has a Bytes twin that returns n_2. These are song title, album title, artist, audio item id, album cover URL and the indexed enabled-controls entry. The domain part of the interface is plain: strings, a long media length, a repeated list of controls, and a nested AvsAudioProvider with its presence check and OrBuilder getter. Only the supporting types are unreadable.

The shape of the members tells me what those types are. The interface redeclares findInitializationErrors, getAllFields, getField, hasField, hasOneof, getRepeatedField, getRepeatedFieldCount, getUnknownFields and getDescriptorForType. That is exactly the MessageOrBuilder surface of protobuf-java. So n1 is MessageOrBuilder, n_2 is ByteString, u_2 is Descriptors with g_2, b_2 and l_2 as FieldDescriptor, Descriptor and OneofDescriptor, v2 is UnknownFieldSet, i1 is Message and l1 is MessageLite. The fix is to import those from com.google.protobuf and use them in place of the short names. The member list stays as it is, and so do the domain getters. The header comment, which names n1, has to be reworded too.

I could leave the short names and add comments explaining each one. That only documents the problem, though, and callers would still be typed against a package that is not the protobuf runtime. I could also drop the @Override redeclarations completely, since MessageOrBuilder already provides them. That changes the interface's shape more than needed, so I keep the redeclarations and only retype them. That keeps the edit a straight type substitution.

One member needs care: getDefaultInstanceForType_2, which returns l1 and becomes MessageLite. Its name is unclear, and it carries @Override. Once the parent is the real MessageOrBuilder, the compiler will only accept that @Override if some supertype declares a method with that exact name. This still needs a look when I compile. Every other redeclaration matches a MessageOrBuilder method exactly, including the covariant Message return of getDefaultInstanceForType, so those should be fine.

This interface does not stand alone. AvsAudioProviderOrBuilder, AvsDirectiveOrBuilder and AvsAudioItemPropertiesOrBuilder use the same short names and need the same substitution. Any other OrBuilder in the package, probably including the provider logo one, should follow. The message classes and builders that implement these interfaces must then return ByteString, FieldDescriptor-keyed maps and so on, or they will not compile. The build also needs protobuf-java on the classpath, which I should confirm in the plugin's dependencies. Anything still importing h.k.e elsewhere should be found and switched in the same pass. Leaving a mix of the two type families would break assignment between them.

For tests, the main check is that the package compiles against protobuf-java alone. Beyond that, I would build an AvsAudioItemMetadata with a song title, a few enabled controls, a media length and a provider, and read it back through the OrBuilder interface. Each Bytes getter, including getEnabledControlsBytes by index, should return a ByteString whose UTF-8 form equals the matching string getter. getEnabledControlsCount should agree with the size of getEnabledControlsList. hasProvider should be false on a fresh instance and true after a provider is set. getAllFields should be keyed by the field descriptors that getDescriptorForType reports.